If a user backs out of the splash screen before its delay runs out, the app still opens the next screen once the delay ends. Leaving the splash should cancel that pending navigation so the app does not come back on its own.

The splash test today only covers the normal path: a SplashActivity is built, the main looper is idled for ConstantHolder.SPLASH_DELAY, and the login screen opens with both tabs. Nothing checks what happens when the user leaves during the delay. The delayed navigation is probably posted to a handler and never removed when the activity goes away, so it still fires and starts the next activity. The fix probably belongs in SplashActivity, removing the pending callback when the user backs out or the activity stops, not in the login screen it opens.

The test should pin this down. I build one splash, call onBackPressed, idle the looper for the full SPLASH_DELAY, and assert with assertNull that shadowOf(left).getNextStartedActivity() returns nothing. Then I build a fresh splash and run the existing assertions, so the test also shows that cancelling one splash does not break a later splash.